In the move-to-group dialog, picking another group and then going back to the bookmark's current group still leaves the OK button enabled, with the other group remembered. Confirming then moves the bookmark anyway. Returning to the original group should disable OK again and leave nothing to move.

Right now onItemSelected returns early whenever the position equals val$tmp[0], the group the bookmark already belongs to. Any other position is written to val$selectedGroup[0], and the positive button of currentDialog is enabled unconditionally. The early return is the problem. If the user goes to another group and then back, the return to the original position is ignored. selectedGroup keeps the stale group and the button stays on. I could keep the return and reset state inside it. It is simpler to return only when both tmp and selectedGroup already equal the position, which is a true no-op and probably covers the spinner's initial callback. In every other case I store the position and set the button's enabled state to whether it differs from tmp.

The class comment needs rewording to describe this. It also needs to say that currentDialog must still be non-null whenever a real change arrives. A test should select a different group and check that OK is enabled. It should then reselect the original group and check that OK is disabled and selectedGroup equals tmp. Finally, it should check that reselecting the original group with nothing changed does nothing.